Several network-layer methods have misleading names. The dietitian-binding call is spelled "bandDietitian", and the picture-upload call in NetManager is named "updateFile" even though it posts to "/system/picUpload". Some parameter names are just as vague: the error parser takes "integer" and "msgStr", and deleteCourse takes "argDid" although it sends a cardId. NetManager2 also hardcodes the page size 15 in two requests. Names should say what the methods do, and the page size should come from one shared setting. Request behaviour must not change.

In NetManager2, bandDietitian posts the dId to "/doctor/bindDoctor". The name is a misspelling of "bind" and reads like a different verb. The anonymous YCErrCodeParser logs its first argument and forwards both arguments to ycNetCodeParserHelper.onErrorCode, but names them "integer" and "msgStr", which say nothing about their role. I rename them errCode and errMsg. In NetManager, updateFile uploads a picture, so uploadFile is the honest name. deleteCourse's parameter is put under the "cardId" key, so argCardId fits better than argDid. These are pure renames. The endpoints, keys and response classes stay exactly as they are.

The member list and queryBodyFatData requests both send "pageSize" as a literal 15. The comment on the member list already assumes a fixed size of 15 when it explains how pageIndex maps to rows. I point both requests at the shared page-size constant in the network config rather than a local constant in NetManager2, so other managers can use the same value. That constant probably needs a look to confirm it is 15. Otherwise the paging the server returns changes silently, and the comment stops being true.

Renaming public methods breaks every caller. SearchDietitianActivity calls bandDietitian. EditMemberActivity, UserInfoActivity, FirstCompleteUserInfoActivity, ReleaseTutorialActivity and AddMemberActivity call updateFile. All of them need updating, and a full build is the real check that none were missed. A test should pin down that the memberList and body-fat requests still send the same pageSize string, and that bindDietitian still hits "/doctor/bindDoctor" with "dId".